The UI tests in the ui test package each carry their own private copy of the same "wait up to ten seconds until some node's text contains this string" helper. At least the files/diagnostics test and the camera preview test define it separately, with identical bodies. That duplication invites drift: a tweak to the timeout or the matcher in one place won't reach the others. There should be one shared way for any Compose test in the package to wait for text to appear, with the existing tests using it and behaving exactly as they do now.

Today FilesDiagnosticsTest has a private waitForText that calls compose.waitUntil(10_000) and checks onAllNodes(hasText(text, substring = true)) for any fetched semantics nodes. PreviewScreenTest has a byte-for-byte equivalent, plus a comment explaining that the screen reads the view model's copy of the state, which can lag the service by a frame. Both exist for the same reason: what a screen shows follows asynchronous state, so an immediate assertion can race it.

I'll make it a single extension on ComposeTestRule in the file that holds ScreenHost. The other option would be a member method on ScreenHost, but FilesDiagnosticsTest doesn't appear to extend ScreenHost. It builds its own rule with createComposeRule and ComponentActivity, so a member function wouldn't reach it. An extension on the rule interface works for both the android compose rule in ScreenHost and the plain one. The timeout stays 10_000 and the substring match stays the same, so behaviour doesn't change. The explanatory comment moves to the helper's doc and gets a short note at the first call site in the preview test.

After that, the call sites become compose.waitForText(...). The private helpers and their now-unused hasText imports come out of both test files, and the shared file gains imports for hasText and ComposeTestRule. Any other test in the package that rolled its own copy probably still needs a look. Nothing new needs testing. The existing cases (file listing and copy progress through "✓ Скопирован", the firmware string on diagnostics, the recording toggle on preview) already exercise the helper and should pass unchanged.